The bottom chat popup opened for an account crashes when the user taps "chat" or "add to blacklist" before that account's profile has finished loading. The dialog is already created with the account ID, so both actions should work right away. Tapping "delete friend" before the profile is available should do nothing instead of crashing.

Right now the chat and blacklist handlers read the account ID through `userInfoData!!.data.accountId`. `userInfoData` is filled asynchronously, so a quick tap before it arrives force-unwraps null and throws. That lookup is pointless anyway: the dialog is built with `accId`, and it is the same account. So for routing I pass `accId` both to `AIUserManager.isAIUser`, which picks between the regular and AI p2p chat routes, and to the `chat_account_id` parameter. I also pass it to `viewModel.addBlack`. I prefer this to wrapping those handlers in null checks, because they don't need any loaded data and shouldn't wait for it.

The delete-friend handler is different. Its confirm flow inside `dismissWith` probably relies on the loaded profile for more than the ID, maybe a display name. I haven't rewritten that part, so I return early from `onSingleClick` when `userInfoData` is null. A test should tap each button while `userInfoData` is still null. Chat should navigate with `accId`, using the AI route when the account is an AI user. Blacklist should call `addBlack(accId)`. Delete should leave the popup open and do nothing.